When the creative tab contents are built, any of the mod's three tabs (main, bedwars, skyblock) that has nothing cached for it makes the tab-filling handler throw instead of quietly showing an empty tab. The main tab is the likely case, since it is empty until something is cached for it. Each tab should simply come up empty when nothing was cached, and fill normally otherwise.

Right now TabEvent looks up the tab's entry in CustomUtils.toPutToTabLolxd (plain Items, for the main tab) or toPutToTabLolxdItems (full ItemStacks, for bedwars and skyblock). It iterates whatever the lookup returns. If the map has no key for that tab, the lookup gives null and the enhanced for loop throws a NullPointerException. The existing comment on the skyblock branch already warns about this. The main tab is the most exposed: it starts out empty and only gets entries once something is cached for it.

I'd rather guard all three lookups the same way with getOrDefault and an empty ArrayList than add null checks around each loop, or seed the maps up front. That seeding would probably live in CustomUtils and need a look, and it would still leave this handler fragile. This means importing java.util.ArrayList, and the warning comment can go once it no longer applies. A test should check that filling the main tab with nothing cached yields an empty list rather than an exception. It should also check that after caching an item for that tab, the item shows up first. The bedwars and skyblock tabs should keep their stacks' dye and skin data.